The mail account helpers have fallen out of step with the data-access layer and the base activity's dialog API, which have changed elsewhere in the project. Folder-name mapping, the checks for encryption-enabled accounts, the list of encrypted accounts, and the validation error dialogs all need to work against the current interfaces again. Encryption checks must identify each secure account by the same value the request code now uses when it scopes encryption preferences. Otherwise encryption status can be misreported, and validation errors may show the wrong title or icon, or fail to appear at all.

This utility class calls the account-folder DAO with a generic `find(account, code)` to get or set a mapped folder name. For each account it loads secure accounts from the contact DAO with `findByAccountId`. It asks `isEncryptionEnabled` using the account label plus `SecureAccount.getAddress()`. All three validation-error helpers go through one overloaded `showDialog` on `BaseBCEActivity`, and those overloads use different argument orders. In the one taking a formatted argument, the message comes after the button ids.

The data layer and the activity now expose names that say what each method does. The request classes already call `listByAccount` on the contact DAO. The server-locales request also builds its per-pair preference identifier from the account label and `sAcc.getServer()`, not from a name field. If this class keeps keying encryption lookups on the address, it would probably check a different preference entry than the one the request code scopes by. I still need to look at `isEncryptionEnabled` itself to confirm it builds its key the same way. Either way, passing `getServer()` keeps this class consistent with the request side. The same value goes into the synthetic `Account` built for the encrypted-accounts list, so callers see the same identifier everywhere.

For folder mapping I switch to `findByAccountAndType(account, folder.getCode())`. The arguments stay the same, and so does the handling after the call. When no row exists, the getter returns null and the setter creates a new `AccountFolder` from the account, code and mapped name.

For the dialogs I could keep three different argument layouts behind one name. I choose to split by purpose instead. Both resource-based helpers go to `showAlertDialog`, which takes the screen id, then the title resource, then the icon, then the message string, the OK label, 0 and a Bundle. In the formatted-argument helper this fixes the odd order where the message sat after the buttons. Both helpers now pass the message in the same position. The helper that takes the title and message as Strings goes to `showPlainDialog` and keeps its existing argument order. Getting the order wrong here is the real risk. A title id swapped with the drawable id would still compile as two ints and show the wrong text or icon. So I check each call against the new signatures rather than trusting the compiler.

The edge-case handling stays as it is. The null-and-empty guards on the secure-account lists remain. The first loop still returns true on the first match. The id collection still records `sAccount.getId()` as a string. Other callers of the old DAO methods and dialog overloads across the project need the same migration. Some are in the request classes, and the rest still need a search before the build will pass.

Tests should pin down a few things. First, an account whose encryption preference is stored under its label and server value is reported as encrypted. It should appear in both the id list and the encrypted-account list with the server as its address field. Second, a missing folder mapping yields null, and setting one creates a row. Third, each validation helper passes the title resource and icon in the correct positions, and the formatted variant renders the argument inside the message.